On the star-chaser header, setting the team data a second time (for example after a refresh) goes wrong. Every call adds another "all" entry to the caller's team list, so the bean's team list grows with each call. Also, the first group of team entries collects duplicate views instead of being rebuilt. With twelve teams, a repeated call should still show exactly ten entries in the first group and three in the second, beginning with "Team 10". The caller's list should stay unchanged.

Right now `HeaderStarchaserView.setData` calls `list.add(0, ...)` with an "all" bean directly on the list it is given. The parent view passes `bean.team` straight in, so the bean's own team list gains one more "all" entry on each call. On a second call with twelve teams, the list is fourteen long with two "all" items at the front, and every later index shifts by one. The `list.size > 10` branch makes this worse: groupOne is never cleared before indices 0..9 are inflated into it, unlike groupTwo and the other branch. So groupOne ends up with twenty children. The click listeners read `list[index]` when clicked, which means a later change to the caller's list also changes which team a click delivers.

The fix I want is to copy `teams` into a local `ArrayList` and insert "all" into that copy. This leaves the caller's data alone. Each set of listeners is also tied to its own snapshot. I could make callers pass a fresh list instead, but that leaves the trap open for anyone else who calls this. I will also call `removeAllViews()` on groupOne before filling it, to match the other paths. The parent's comment that says the bean's list gets changed needs to be rewritten to say a copy is used.

The test should use twelve teams and call `setData` twice on the same list. It should then check that `ll_starchaser_group_1` has 10 children, that `ll_starchaser_group_2` has 3, and that the first child of group two is "Team 10". That proves the caller's list did not grow and groupOne was rebuilt.